The cutify tool panel in the launcher editor has two problems. If another fragment replaces the panel and is then popped off the back stack, the panel starts listening for plugin-library refreshes a second time, and only the newest listener is ever removed. And while the Sizes tab shows its layout pages, a plugin refresh can swap those pages for an older group's, while a store "Use" on a theme group does not open the theme tab. The panel should listen once per lifetime, keep the Sizes pages on a refresh, and always switch to the requested tab from the store.

Today `pluginChangeRceiver` is a static field. The setup code that runs each time the fragment's activity is created always builds a new `PluginChangeBroadcastReceiver` and registers it on the "com.lorvolia.plugin.library.refresh" filter, overwriting the field. When the view is rebuilt from the back stack, that code runs again while the old receiver is still registered. `onDestroy` can only unregister whatever the field holds at that time, so the earlier receiver stays registered for good. Being static, the field is also shared across instances, which this code has no need for. I'll make it an instance field and register only when it is null. In `onDestroy` I'll clear it after the unregister attempt, so a later registration starts fresh. I'll also rewrite its doc comment to match.

The second problem comes from `currentAdapter`. The method that shows the layout pages installs `layoutAdapter` on the view pager but leaves `currentAdapter` pointing at whichever group adapter was shown before. The refresh path probably rebuilds or reinstalls the current adapter, which would explain the Sizes pages being replaced; that still needs a look. I'll set `currentAdapter` to null when the layout pages go up, because no group adapter is current then.

That change affects the store action switch. The THEME case currently switches tabs only when `currentAdapter` is a `FontContentAdapter`. It then looks the title up in whatever adapter is current, which on the layout tab could be stale or null. The FONT case switches only from a `ThemesContentAdapter`. With null now meaning "layout showing", both checks would skip the switch. So I'll invert them: switch unless the target tab's own adapter is already current. That covers font, layout and null alike. The case comments need updating to match.

Tests should pin down both fixes. One test opens the Sizes tab, sends the refresh broadcast, and checks that the pager still holds a `LayoutContentAdapter`. It then delivers a store THEME intent with a real theme group title and expects a `ThemesContentAdapter`. The other test replaces the panel's container with a plain Fragment on the back stack, pops it, and counts the `PluginChangeBroadcastReceiver` instances registered for the refresh intent. The count should be exactly one.